In the Android native code, AppRunner's run method and MainActivity's notification handling keep single-use local variables, plus an explicit PackageManager import that exists only to type one of them. This is clutter, not broken behaviour. It should be trimmed with no change in what either path does.

In AppRunner.run, I assign context.packageManager to a local pm typed as PackageManager. I use it exactly once to call getLaunchIntentForPackage, and the import of android.content.pm.PackageManager is there only for that annotation. MainActivity has the same pattern: activity.intent goes into a local intent that is read once for getBundleExtra("notification"). I'll inline both accesses and drop the import. The comments stay on the lines they describe. The null check on launchIntent still decides between starting the activity and calling notInstalledCallback.

I'm not reaching for a wider cleanup, such as reshaping the if/else or pulling the bundle handling into a helper, because this is meant to be a purely cosmetic tidy. Behaviour is identical, since each property is read once either way. A quick check should confirm two things: launching an installed package still works, and a missing package still fires the callback. A cold start with and without the notification extra should still produce the same initialProps.